The DownloadProgress_Factory constructor and create method take a parameter with the generic name "provider", which hides what is being injected. It should be named after the field it fills, downloadManagerProvider, like the other factories being cleaned up, so readers and IDE hints show the dependency.

Right now DownloadProgress_Factory has a single field, downloadManagerProvider, of the unclear type a_2. Both the constructor and the static create method take that value as a parameter called plain "provider", and the constructor copies it into the field. The code works. The trouble is the name: nothing at the call site or in a signature hint says which dependency is going in. Many sibling factories in this package use the same provider, provider2, provider3 pattern, and for them, where argument order matters, the meaningless names invite mix-ups.

The fix is a rename only. The parameter becomes downloadManagerProvider, matching the field, and the constructor assigns it through this.downloadManagerProvider. That assignment is what keeps it correct once the parameter shadows the field. Types, arity and the newInstance method do not change, so callers need no edits. I'm applying the same rename to the other factories and to SnackBarConfig's constructor for consistency. Since the change is only a rename, there is no new behavior for a test to check. A compile plus the existing injection wiring is enough to confirm that nothing moved.